The name-building helpers in Fido2Extension test API, component and specification values against bare numbers such as 1, 2, 4 and 0. A reader cannot tell which API, component or spec each number means without tracing it elsewhere, and a value that changes in one place could silently drift from its use here. The checks should read by meaning, while every generated name and identifier stays exactly as it is today.

Today apiName calls isApplicableApi with 1 for the "r" part and 2 for the "a" part. compName calls isApplicableComponent with 1 for the client 'c', 2 for platform and 4 for roaming, which reads like bit flags. initIdentifier returns the plain name when specification is 0, and specName maps 0 to "w3c-webauthn", 1 to "hms" and anything else to "undefined". None of this is wrong, but the literals say nothing. I plan to swap each one for a named constant: API_REGISTRATION and API_AUTHENTICATION, COMPONENT_CLIENT, COMPONENT_PLATFORM_AUTHENTICATOR and COMPONENT_ROAMING_AUTHENTICATOR, and SPEC_W3C_WEBAUTHN and SPEC_HMS. I still need to check whether these already exist in the class and define any that are missing. Each must hold exactly the number it replaces, or the names change quietly.

The task is a rename of literals only, so I leave the control flow alone. That includes the nested ternary in specName and the boxed-char append in compName, whose output its comment already explains. It is tempting to rewrite specName as a switch. I keep the ternary so the diff stays small and the mapping is plainly unchanged. A test should fix the current outputs. It should check apiName for each API combination, compName for client with and without platform and roaming, and specName for 0, 1 and some other value. It should also check that initIdentifier returns the bare name for spec 0.